The bookings history list still works with the old row types. Each row has to carry the index of its own header. Meanwhile the history tab is moving to a different element type for its list, and the adapter cannot accept it. I want the bookings adapter to take the same list the history tab receives. Sticky headers should still pin the right date above each booking. Header dates should still show as dd/MM/yyyy, falling back to the raw text. Without this, the history screen cannot display the presenter's list at all.

Right now MyBookingsAdapter holds an ArrayList<SelectableItem>. Its constructor takes that same type. For sticky headers, getHeaderPositionForItem just returns items.get(i).getHeaderPosition(), so whoever builds the list must stamp every row with its header's index. In onBindViewHolder, isSelectable() marks a header entry, matching getItemViewType. The row is then cast to SelectableHeader, and its yyyy-MM-dd name is reformatted as a date. HistoryTabFragment.showList is being changed to take ArrayList<Selectable3> instead of ActivityItem, so the adapter has to accept that element type. Header rows in this model are SelectableItem2, so the instanceof check and the cast have to follow.

The new element type probably does not expose a stored header position. Even if it did, a stored index goes stale whenever rows are inserted or dropped. So I'll derive it from the list instead. Starting at i, I walk upward while the current entry is not selectable and the index is above 0, then return that index. A header returns its own position, and a booking returns the nearest header above it. One alternative is to keep a per-row header field, as the old getHeaderPosition() suggests. I'm rejecting it because it duplicates information the list already encodes through isSelectable(). Precomputing a lookup array would also work, but the lists are short and the scan is simple.

There are edge cases to think about. If the first entry is not a header, every row before the first header maps to 0, which is a non-header position. That only matters if the presenter can build such a list, so I should check how it orders rows. The scan also depends on isSelectable() meaning "header" everywhere, the same convention getItemViewType and onBindViewHolder use. If that ever flips, sticky headers break quietly. A selectable entry that is not a SelectableItem2 would skip the date-formatting block, so the header type the presenter builds needs a look. The 2020-03-05 → 05/03/2020 formatting and the raw-name fallback themselves stay as they are.

Beyond this file, there's more to update. HistoryTabFragment's showList signature changes, and the CalendarDayView contract and the presenter that calls it probably need the same element type. Any other place that constructs MyBookingsAdapter with the old list type needs updating too. A test should build a list with several headers and bookings and check a few things. getHeaderPositionForItem should return each header's own index, and a booking should get its nearest preceding header. Position 0 should return 0. Header binding should still produce dd/MM/yyyy, and an unparsable name should be shown raw.